The query method in ApplicationPreferenceDaoImpl stores the cursor column positions in variables named columnIndexOrThrow and columnIndexOrThrow2. A reader has to look back to the getColumnIndexOrThrow calls to know which index means key and which means value. These should read clearly, like the other DAO implementations, with no change in behaviour.

The method runs the query and looks up the indexes of the "key" and "value" columns. If the cursor has a first row, it builds one ApplicationPreference from that row. Otherwise it returns null. Right now the two indexes carry numbered names, so you cannot tell from the constructor call which one is passed as the key. A swap there would be easy to miss in review. I will rename them cursorIndexOfKey and cursorIndexOfValue. This matches the cursorIndexOfX naming I am giving the LevelResultDaoImpl queries, which keeps the DAOs consistent.

This is a pure rename. The column lookups, the moveToFirst check, the null result when nothing matches, and the finally cleanup all stay the same. I am not restructuring anything, such as building the object outside the try block. A test that the key and value come back in the right fields, and that a missing key gives null, is probably enough to confirm the rename changed nothing.